Robolectric meeting tests that navigate through ARouter can break when run in the same JVM. ARouter initialises only once per JVM and keeps the first test's Application. Later tests then route against a stale context. Each test's login should leave routing bound to its own Application, so that the route-based chat history test and others run reliably together.

Today every meeting test, including BookMeetingActivityTest, signs in with AppStart.login(AppStart.PHONE). ARouter's internal _ARouter class holds a static mContext set at its one-time init. Under Robolectric each test gets a fresh Application, so after the first test ARouter still points at an old one. Navigation such as opening the group chat history by route would then start activities on the wrong Application. Robolectric checks started activities on the current BaseApplication._application, so it would not see them.

Rather than patch every test or try to re-init ARouter, which guards against a second init, I'm adding a shared Rooms.login() helper. It calls AppStart.login with the seeded phone and then uses reflection to point _ARouter.mContext at the current application. A failed reflection is rethrown as IllegalStateException so it does not go unnoticed. This file and the other meeting tests switch to Rooms.login(), and this one also needs the Rooms import. The chat history test should pin down that the route resolves to TUIGroupHistoryChatActivity and that the started intent is recorded on this test's application.